The title screen places its "a video game by" credit line using a hard-coded screen height of 320. Other screens repeat the same literal screen dimensions. The credit line, and the UI throughout, should be positioned from one shared definition of the screen size. That way a change in resolution does not leave text misplaced.

In PresentacionScreen the credit line is drawn at x = 240 and y = 320 minus twice Assets.cromoFuente0.altura. The Spanish branch appends Cadenas.RICARDO, and the other language draws only Cadenas.UN_VIDEOJUEGO_DE. The 320 is the screen height written in by hand. The same literal, and 480 for the width, appear in PrePresentacionScreen, CreditosScreen, RoundScreen, LoadingScreen, ControlesPresentacion and HelpScreen. I will replace each with the shared Conf.ALTURA_PANTALLA or Conf.ANCHURA_PANTALLA, so that one definition drives the layout. Conf is already used in this file for Conf.ESPANIOL, so no import is needed. The files that don't yet import it need one.

Both language branches change in the same way. With the height unchanged, the output is identical. A quick check that the line still sits two font heights above the bottom edge in both languages is enough. I am leaving the horizontal 240 centre and other literals such as 160 and 248 alone for now. They still tie the layout to 480×320 and probably need the same treatment later.